Lint and the IDE flag every explicit cast on a findViewById result in TakePhoteActivity as redundant. The same warning appears in other activities and views across the project. The casts add noise and hide real warnings. Clean them up so each view lookup is assigned directly to its typed field or local, with no change in which views are found or how they are used.

In its setup code, TakePhoteActivity looks up mCropImageView, mCameraPreview, the local FocusView, mTakePhotoLayout, mCropperLayout and iv_openBrightness. Each result is cast by hand to CropImageView, CameraPreview, FocusView, RelativeLayout, LinearLayout or ImageView. In onResume, the hint TextView is cast the same way inside the isRotated guard. These casts are redundant when the generic findViewById returns the target type through inference, which is probably true for the compileSdk this project builds against. I still need to confirm that, because without the generic signature, dropping the casts will not compile. I am removing the casts and leaving everything else alone. The IDs, the assignment targets, the setFocusView and setOnCameraStatusListener calls, and the rotation animator setup all stay the same.

Inference needs a declared target type. All of these assignments go to typed fields or typed locals, so nothing here depends on a raw View. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup goes into PlayVideoActivity, FavoriteActivity, CameraView, TestActivity, UserMessageUpdateActivity and PregnantBookReadActivity, so the pattern stays consistent. No behaviour changes. A successful build plus a quick launch of the photo screen should be enough to check it.